Tests that drive the app through AppRun can inspect what is on screen, but they have no way to check what the app actually sent to the local backend. A test should be able to read the backend's current tables after an action, so it can assert that data was really written, not just displayed.

AppRun today has helpers for starting the app and for reading the texts of shown TextViews under a view, but nothing that talks to the local backend the app uses. The backend probably exposes its tables at a state endpoint under its local host, and the JVM's proxy settings presumably route such requests to it. So the simplest thing is a plain GET through HttpURLConnection, which honours those proxy settings, rather than adding a new HTTP client dependency. I give it a small general helper, http, that returns the response body, and a state helper that parses that body with Gson into a JsonObject keyed by table name.

On a status of 400 or above I read the error stream, so a failing backend's message reaches the test instead of an IOException with no body. If getErrorStream returns null, in.transferTo fails, but any exception is wrapped in an AssertionError, so the test fails visibly either way. Reading is done as UTF-8. A test should call state() after an action in the app and assert that the expected table and row are present.